On the user basic information screen, the modiyfable flag decides whether the first name, last name, password and phone input views can be edited. Today that Boolean is handed to the input views through the same adapter name that also sets their text. This makes the binding easy to misread and easy to break. Enabling these views should go through its own clearly named adapter, and it should behave the same way in every locale variant of the screen.

In the generated binding, when any of dirty flags 0x1a0 is set, the code calls bindInputViewEditText four times, once each for inputViewFirstName, inputViewLastName, inputViewPassword and inputViewPhone. Each call passes the raw Boolean viewModelModiyfableGetValue, so it resolves to the Boolean overload of an adapter whose name suggests it sets text. Other views on the screen get their text from a String overload with that same name. Because of this, overload resolution alone separates "set text" from "set enabled", and any change to either signature could quietly rebind the wrong one. The plain setEnabled calls and bindViewAlphaByEnable nearby are left as they are. They keep using the unboxed or boxed value as now, so a null modiyfable still disables the boxes while the input views still receive null.

I'm pointing these four calls at a dedicated bindInputViewEnable adapter in CommonBindingAdapterKt. I'm not adding a comment to explain the overload, because a comment doesn't remove the ambiguity. The Kotlin adapter and the layout attribute probably need to change too, and each locale binding (Ja, Nl, De, Zh, Fa and the rest) has to move together. The Nl and Fa comments that mention the Boolean overload of bindInputViewEditText go stale once this lands. A test should check that toggling modiyfable enables and disables all four inputs, that a null value is handled, and that the input text stays unchanged.